In a group chat, typing "@" in the message box does nothing special today. The only way to mention someone is to long-press their avatar, and even then the message goes out as plain text that notifies no one in particular. Typing "@" should open a picker of the group's members. The picker should offer "everyone" to the group owner and leave out the current user. A letter index beside the list should jump to names by initial. The picked name should replace the "@", and the sent message should mention that member so they are notified.

Right now PepperGroupChatActivity's input row only reacts to a long press on a member's avatar, which appends "@name " to the text. Nothing watches what the user types, so a typed "@" stays a plain character. The message that goes out carries no list of mentioned users, and the server-backed tests in this class have no way to see a mention at all. What I want to pin down is the whole path: typing "@", picking a member, seeing the input rewritten, and the stored message naming the target.

Other parts of the feature are a text watcher on the input, the member picker screen, and a letter side bar. The watcher only fires when exactly one character, an "@", is typed (count == 1). That keeps pasted text and the picker's own insertion of "@Bo" from reopening the picker. The side bar maps a touch's y position to one of the 27 entries "#" then A to Z. It asks the list's adapter, as a SectionIndexer, for the section's first position. Since the picker probably hosts a search overlay, the base activity and the chat activity move to FragmentActivity. I should check that nothing relies on them being a plain Activity.

In the test, the group info has to be loaded before the picker opens, because the picker decides whether to offer "everyone" from the group's owner. So I wait for the chat sessions to sync, call QChatKitAgent.asyncGetGroupInfo(801, ...), and wait until getQHGroup(801) is non-null. Then I type "Sing tonight " and append "@". I check that the next started-for-result intent targets GroupAtPersonActivity, build that activity from the same intent, and wait until either the member list fills or the no-internet view shows. Waiting on both ends means a broken fetch fails on the count assertion and doesn't hang. I expect three rows: "everyone" first, then Bo and Cy, with Ann left out because she is the user.

For the side bar I touch at 2.5/27 of its height. That lands in the middle of the third slot, which is "B", so it is not sensitive to rounding at slot edges. After idling the main looper I ask the adapter for section 'B' and assert the item there is the member named Bo. Clicking it should finish the picker. I feed its result code and intent back to the chat activity. The input must then read "Sing tonight @Bo" followed by a four-per-em space (\u2005), which marks where the mention ends. Pinning that exact string guards against the "@" being left doubled.

Finally I press send and wait for the chat messages table to get an entry. I parse its content JSON and check that target_userids begins with "3002", Bo's id. That proves the mention reaches the server and not just the text.

The earlier send test asserts that the adapter holds exactly one row and that child 0 carries "Hello all". That is probably too brittle once the list can hold more than the single message row, for example any extra row before the message. It is also brittle if the visible window does not start at the top. I'd rather check the last visible row, located as getLastVisiblePosition minus getFirstVisiblePosition. That is the newest message, which is what the user actually sees after sending.